The hand-written serializers for our DTOs and request classes decide whether to write an optional field by calling an unclear method, B(descriptor), on the composite encoder. That method takes only the descriptor, not the element index, so it cannot answer per field, and the name tells a reader nothing. We want every optional element in these serializers, starting with IxsaVioDto's measurement, notes and date fields, to be written when the format asks for that specific element's default or when the value differs from its default. That way encodeDefaults behaves correctly and the code reads plainly.

Right now IxsaVioDto's write path always encodes id at index 0 with encodeStringElement. Then, for each nullable field from waistCm at index 1 through createdAt at index 9, it checks compositeEncoder.B(serialDescriptor) || field != null and calls encodeNullableSerializableElement only if that is true. Indices 1 to 6 use DoubleSerializer and 7 to 9 use StringSerializer. The comment says a null field that is skipped decodes back as null, so the round trip holds as long as the guard is right.

The problem is the guard. B gets only the descriptor, so it gives the same answer for every element. The kotlinx contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it takes the index so the format can decide per element, for example honouring encodeDefaults or per-property defaults. I can't say for sure what B does, only that its name is unclear and it can't know which element is being asked about. The documented API is the correct hook and makes the intent obvious.

The fix is to call shouldEncodeElementDefault with the same index that the following encode call uses, 1 through 9 here. The non-null check stays as it is. I could wrap B in a helper or drop the conditional and always write every element, but always writing would change the output for formats with encodeDefaults off: null keys would start showing up. The comments in these files say "when encodeDefaults is true" and "an all-null request is written as an empty object", which tells me the conditional skip is intended. Using the standard method keeps that behaviour and puts the correct index on every call.

The same pattern is in LogIxsaVioRequest at indices 0 to 6, in CreateCustomFoodRequest for the macros at 2 to 4, which compare with Double.compare so -0.0 still counts as non-default, in SchoolFacetsDto for the lists at 0 to 2, and in FoodDto at 2 to 7, including servingUnits against EmptyList. Every index has to match the element actually being encoded. Getting one off by one would go unnoticed when encodeDefaults is off and would only show up in formats that decide per element. Probably other serializers use B too, and I need to search for every remaining caller. Any comment that still says "B" should be reworded.

Tests should cover four things. First, round trips with all optional fields null and the default Json configuration, checking that id is the only key for IxsaVioDto and that an all-null LogIxsaVioRequest writes an empty object. Second, the same objects with encodeDefaults = true, checking that explicit nulls, zero macros and empty lists are all written. Third, mixed cases where some fields are set, checking that exactly those fields appear. Fourth, CreateCustomFoodRequest with -0.0, checking that the value is still written.